The gallery jobs test class has grown into a catch-all. Besides its job scenarios, such as moving drawings by dropping them on a folder or on a new folder, it carries the trash scenarios: deleting a drawing or folder, undoing that from the snackbar, and restoring or permanently deleting items from the Trash pane. The trash behaviour should be covered in its own place so that this class stays about jobs. No trash coverage may be lost: delete, undo, restore and permanent delete all need to stay tested.

Two tests in GalleryJobsTest exercise the trash. The first writes "Sketch" at the top level and "Tower" inside a "Trips" folder. It deletes Sketch through vm.deleteDrawing and waits until the trash directory holds one file. It then calls restoreLastDeletedDrawing and expects "Sketch.concepts" to be back under its own name. It does the same for the folder with deleteFolder and restoreLastDeletedFolder. The second test trashes two drawings and selects Trash in the side panel. It taps each drawing with a DrawingTapped event and answers the resulting AlertDialog. Sketch gets BUTTON_NEGATIVE and ends up back in the folder. Tower gets BUTTON_POSITIVE and is gone for good. The test then checks that the trash is empty and that only Sketch remains.

Neither test is about a gallery job in the sense of the tests around it, such as the drop-to-move test next to them. I take both tests out of this class. The trash coverage probably belongs in a dedicated test class built on the same harness, `s` with writeDrawing, await, drawingFiles and trashDir, so the scenarios can move over without losing any assertion. Rewriting them or merging them into another scenario would only blur what each one pins down. The alternative is to leave them here and regroup them, but that keeps the class mixed, which is the complaint.

Once these tests are gone, some imports in this file may become unused: AlertDialog, ShadowAlertDialog, Trash, FolderAdapter and maybe assertEquals. Each one needs a check against the remaining tests before I drop it. I also need to confirm that no other test in this class relies on trashDir, or the harness setup stays as it is.

In the new home, the tests should still pin down the same facts. Undo returns a drawing under its original name and a folder with its contents. The negative dialog button restores a trashed drawing and the positive one deletes it permanently. Both leave the Trash pane's flatList without that item, and the trash directory ends up empty. The dialog-button mapping is easy to get backwards, so it should stay asserted explicitly rather than being inferred.